The banner adapter still refers to its video proxy cache through the app-local ProxyCache type and its buildProxyUrl call. The other video players now use the shared HttpProxyCacheServer from VideoPlayer.getCache. The banner should work with that same type so the project compiles consistently and caches video the same way everywhere.

In PersonaBannerAdapter, the banner video gets its cache from VideoPlayer.getInstance().getCache(context). It stores the result in a ProxyCache variable imported from app.videocache, then asks it for buildProxyUrl(videoPath). VideoPlayer.getCache now returns com.danikula.videocache.HttpProxyCacheServer. The other callers, DynamicOtherPageManager and VideoPlayer.play, switch to getProxyUrl. So this adapter no longer matches the return type and would probably fail to compile. The fix is to change the import and the local type to HttpProxyCacheServer and call getProxyUrl.

I keep the existing null check, which returns early and leaves the cover visible when no cache is available. I also keep the videoPath handling, where paths without "url" go through DataUtil.getPicPath first. The rest of the setup stays as it is: setVideoSize and setVideoPath with the proxy URL. Other users of app.videocache.ProxyCache still need a look. A test should check that the banner passes the proxy URL from getProxyUrl to setVideoPath, and that a null cache skips playback.